The repository methods behind the attachment screens have generic or misleading names like getAttachmentsById and fetchStringById. They do not say that these calls fetch ESS attachment lists and base64 attachment content. Other repository methods have the same problem. Callers should read clearly and match what each call does, so the names need to describe the actual behaviour without changing it.

AttachmentViewModel loads the attachment list through fileRepository.getAttachmentsById, using the current attachment's id. Both the download path and the save path call fetchStringById(typeId, docName) and then decode base64 content. The names hide what the calls are: they return ESS attachment data, not some arbitrary string. The same vagueness shows up elsewhere. In ServerApiRepository, for example, grantAdminAccess actually acknowledges an announcement, and getApplication actually requests a password reset. I'm renaming the repository methods to getEssAttachments and fetchEssAttachment rather than adding comments, because comments don't help at the call sites.

This is a pure rename. Arguments, operator order, doOnSubscribe/map placement and observeOn(AndroidSchedulers.mainThread()) all stay as they are. Every caller has to be updated together, including AttachmentPdfViewModel.loadPdf and probably tests or mocks that stub the old names; I still need to search for those. No behaviour should change. Existing tests that check the loading flags, decode and write flow, and error callbacks should pass once they stub the new method names.